The folder list pane of the photo import screen no longer fits the base classes it extends. It still uses older names for the root view, the selected position, the two click flags, the grid fragment type, the scroll-to-current helper and the adapter's data source, so the screen does not build. The pane should use the current base-class members and keep its behaviour: highlight the open folder, restore the highlight when the view is rebuilt, clear the click flags on every touch, and fill its adapter with the gallery folders.

This fragment extends FolderFragment and leans on inherited state. It inflates the list into contentView, checks the row at selectedPosition, sets pendingSelection and pendingSelectionSync on a qualifying click and clears both in clearPendingSelection. It asks getGridFragment for a PhotoFragment to read isZoomed, calls updateListPosition from onCreateView, and builds its FolderAdapter from getDisplayOptions. The base classes now use other names. BaseDeskFragment keeps the inflated view in rootView. GestureFragment.getGridFragment returns a ContentFragment. FolderFragment hands the folder list out through getFolders. So every one of those references has to follow.

I'll keep this a rename with no change in logic. The inflated view goes into rootView. Both setItemChecked calls, the one in onSelectionChanged and the one that restores the highlight in onCreateView, use position. The two flags become interactiveFlag and pendingFlag. The initial scroll calls scrollToCurrent. The local for the grid is a ContentFragment, which matches the new return type of getGridFragment. The adapter gets getFolders, which is probably what the FolderAdapter constructor now expects. I still need to confirm that ContentFragment offers isZoomed and that the field and method names I'm switching to really are the ones the base classes define. I could bring back the old names as aliases in the base classes, but that would leave two names for the same state. ListPickerFragment and GridPickerFragment get the same renames, so all three subclasses stay consistent.

Some behaviour must survive the rename. onSelectionChanged still restores CHOICE_MODE_SINGLE before it checks the row, because clearSelectionMode leaves the choice mode at NONE and setItemChecked has no effect there. The click still sets both flags only when the folder is not already selected, selection mode is off and the grid is not zoomed. A missing grid fragment still counts as not zoomed. Both flags are still set before super.onItemClick runs.

A test should check four things. After onCreateView, the row at position is checked. After a selection-mode round trip, the row is checked again. A click on an unselected folder, with no selection mode and no zoom, sets both flags, and the next ACTION_DOWN clears them. The adapter's items are the list that getFolders returns.